In the screenshot viewer, the first image opened is drawn with the wrong proportions. A tall picture, for example, comes out stretched or squashed instead of keeping its own width-to-height ratio, so the user sees a distorted image until something makes the view redraw it. Every image, local or fetched from elsewhere, should be drawn in its true proportions as soon as it appears, including the very first one. A regression test should cover the case of opening a non-square image directly.

ScreenshotsActivity loads each page with Glide into the TouchImageView. It sets a placeholder and a listener, and it uses a different disk cache strategy for local files than for other files. Neither call turns off Glide's default appearance animation. My reading is that the default crossfade hands the view an intermediate drawable that mixes the placeholder and the loaded image. TouchImageView then probably sizes its image matrix from that drawable's intrinsic dimensions rather than the real bitmap's, so the scale it computes fits the wrong aspect ratio. I suspect it hits the first image most because later pages can come from the memory cache, where Glide likely skips the animation, but that is an inference.

The code points to two fixes. One is to make TouchImageView recompute its matrix whenever its drawable changes. The other is to stop Glide from animating. Telling Glide not to animate is the smaller and more contained change. The real bitmap goes straight into the view, and the placeholder and listener behave as before. The cost is losing the fade-in, which I consider acceptable for a viewer. I apply it to both the local-file branch and the cached-source branch, because the distortion does not depend on where the file comes from.

The test should write a plain 90×120 PNG into a fresh folder and open it directly from the main screen. It needs native graphics mode and a fixed screen qualifier so that decoding and layout are real. It waits for the image view to become visible, then maps the drawable's intrinsic bounds through getImageMatrix. The resulting ratio should be 90/120 within a small tolerance, which pins the behaviour to what the user actually sees.